FontUtils has a set of numbered helpers, applyFontType0 through applyFontType5. Each one only forwards to a font-specific method such as applyCylavikFont or applyPiwanFont. Call sites like the live seat view use these numbered names, so a reader cannot tell which typeface is being applied without looking up a mapping. The numbered layer should go away, and every caller should name the font it actually means.

In the seat view, the status views get their typeface from FontUtils.applyFontType4 for the seat icon and applyFontType0 for the lock icon and the status text. In FontUtils, those helpers just call applyPiwanFont and applyCylavikFont. The mapping follows the if_font_type index that IconFontTextView reads: 0 is Cylavik, 1 Zalnera, 2 PP, 3 Alipuhui, 4 Piwan, 5 DelaGothic. So the numbers only repeat the order of a styleable enum, and anyone reading the call has to go and look up that order. I will call the named methods directly and delete the six wrappers. Keeping them, or marking them deprecated, would leave two names for the same thing.

Because the wrappers are removed rather than left alongside, every caller has to move in the same change or the build breaks. That includes IconFontTextView (its attribute switch and its apply*Font methods), EditUserAttributeActivity, LiveRoomPrivateChatActivity, and probably other files. A project-wide search for "applyFontType" should come back empty before I finish. Behaviour stays the same because each wrapper was a plain pass-through, so the views end up with the same typeface. A check worth keeping is that a seat view in each status still gets the same typeface as before, especially the Piwan seat icon and the Cylavik lock icon.